The layout-sizing code in the remote layout class, and similar screen-size code elsewhere, is full of casts that do nothing. Integer screen widths are wrapped in int casts, integer-by-integer divisions are cast to int again, and a view is cast to RelativeLayout just to be added as a child. The IDE flags these, and they make readers wonder whether some float or double arithmetic is hidden there. I want this noise gone while the computed grid sizes and the layout behaviour stay exactly as they are.

Both grid-sizing routines read ScreenAdapter.screenWidth and cast it to int. The other screen code already assigns screenWidth and screenHeight straight into int locals, so they are ints and that cast does nothing. columnCount and rowCount come from dividing two ints, which is already truncating integer division, so the outer int casts do nothing either. screen_height is different. Its expression subtracts cell_width times 3.5, and in one routine it also subtracts getDimension, which returns a float. The result is floating-point, so that cast is needed and stays.

Dropping the redundant casts cannot change any value, because Java's int division truncates the same way with or without them. The example in the comment still holds: 960 px and a cell of 20 give 48 rows, the remainder is 0, which is below half a cell, so the adjustment drops rowCount to 47. The modulo check after it is untouched.

In the method that swaps in a new view, addView receives (RelativeLayout) view. addView accepts any View, so the cast adds nothing for the call. It would only matter if view could be something other than a RelativeLayout, in which case the cast throws a ClassCastException today. I still need to check how view is declared and what is assigned to it. If it is always a RelativeLayout, nothing changes.

A test should fix columnCount and rowCount for a few screen sizes and cell widths, including an exact fit like the 960/20 case and a remainder just above half a cell. It should confirm the results match what they were before.